The DefaultFilterRepository_Factory, like several sibling factories in the SDK, is written against opaque names: its holder is typed a<xf.e> and it implements e. A reader cannot tell what the repository depends on or what contract the factory fulfils. It should read in terms of the real dependency-injection types and the Monarchy database wrapper, so maintainers can follow and check the wiring.

Today the factory keeps a field monarchyProvider of type a<xf.e> and implements e. It imports ih.a and jg.e. Its get() calls monarchyProvider.get() and hands the result to newInstance, which builds a DefaultFilterRepository. The field and parameter names say "monarchy" and "provider", so these short names probably mean javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy. Nothing in the file confirms that, though. I will retype the field, the constructor, create() and newInstance() to those types and swap the two imports. The class Javadoc gets the same rename. Behaviour stays as it is: the holder is still read only inside get(), and each call still builds a fresh repository.

I prefer a consistent rename over a local alias or a wrapper class. The same pattern repeats across RoomDataSource_Factory, RealmUserStore_Factory, ScalarTokenStore_Factory, the poll task factories and DefaultDeleteLocalRoomTask_Factory. All of them need the identical change, and callers passing the old type will stop compiling. I still need to check two things: that DefaultFilterRepository's constructor takes app.solteno.Monarchy, and that the component wiring passes a Provider of that type. A compile of the injection graph is the real check. A small test could also pin down that create() with a stub Provider returns a factory whose get() yields a new DefaultFilterRepository on each call.